In FanganActivity, the price selector's click handler stores its ChoosePriceWindow in a variable named chooseTypeWindow. The name suggests a type picker, which misleads readers. The local should be named for what it holds. The popup's behaviour and anchoring must stay exactly as they are.

The click listener on price builds a ChoosePriceWindow and calls setBtnClick with a ChoosePriceWindow.OnBtnClick callback. It finds the root view R.id.fangan and shows the window at Gravity.BOTTOM with offsets 0, 0. The local holding this window is called chooseTypeWindow, probably copied from a type-selection handler. Anyone reading the callback that deals with the "请选择价格区间" placeholder could think a type picker is involved. The same kind of cleanup is happening elsewhere: yimei becomes xieyi, boyId becomes detailId, com_2 becomes compressor. So I am only renaming, and I am not touching the window class or its callback.

The variable is a local inside the anonymous listener, so it has only two uses: the setBtnClick call and the showAtLocation call. I rename it to choosePriceWindow in the declaration and at both uses. Nothing outside the method can refer to it. Behaviour does not change, so no new test is needed. A quick check should confirm that tapping price still opens the popup anchored to the bottom of the fangan layout and that the chosen range still updates the price field.